Move's name lookup switches on the bare numbers 0 to 3 to pick the "MoveUp"/"MoveDown"/"MoveLeft"/"MoveRight" label. Nothing ties those numbers to the rest of the move-handling code. The lookup should use the project's shared move identifiers so the labels stay correct if the values ever change.

Right now the method in Move that builds the display name switches on m_moveID against the literals 0, 1, 2 and 3. It maps them to the localized expressions for up, down, left and right through Language.getExp. World builds Move objects with the same bare literals. Nothing in either place ties the numbers to a meaning, so a reader has to guess which number is which direction. Reordering would silently mislabel moves. I'm switching the cases to the named move constants on MoveManager. For them to work as case labels they have to be compile-time int constants, so I need to confirm they are static final ints with the values the old literals had. World's Move creation gets the same treatment so producer and consumer agree.

An unknown id still falls through and returns the empty string. That behaviour stays as it is. A small test should build a Move from each MoveManager constant and check the name matches the right Language expression. It should also check that an out-of-range id still yields "".